Three helpers in our app utility object return wrong results. When adapting the screen density, the computed densityDpi drops the fractional part of the density too early, so a density of 2.75 gives 320 instead of 440. The version comparison picks the wrong newer version when a component has more digits, for example treating "1.9.0" as newer than "1.10.0". The URL helper that scans for slashes falls back to an end position of zero when its condition is never met, instead of the end of the string. All three should give the correct values.

In the density adaptation, targetDensityDpi is currently computed as targetDensity.toInt() * 160. That truncates the density before scaling, so any fractional density loses most of its value: 2.75 becomes 2 and the dpi becomes 320 instead of 440. The scaled density and xdpi are derived from the float density, so the dpi is inconsistent with them. The fix is to multiply first and truncate the product, (targetDensity * 160).toInt(). I also need to update the comment that currently describes the truncation as intended.

The version comparison strips every non-digit from both strings, pads the shorter digit string with trailing zeros, and compares the results as Ints. That loses the component boundaries. "1.10.0" becomes "1100" and "1.9.0" becomes "190", padded to "1900", so the older version wins. Long version strings also overflow Int. Padding or reusing the whole-string matcher cannot fix this because the information about where components begin is already gone. Instead I split each string on dots, strip non-digits within each part, and treat an empty part as "0". Then I compare the parts numerically one at a time, treating missing trailing parts as 0, and stop at the first difference. This keeps the documented behaviour that "1.0.0" equals "1.0", and "v2.1-beta" now reads as 2 and 1 rather than 21. It also keeps the existing contract that a tie returns v2 and that the original strings are returned. Each individual part must still fit in an Int or toInt throws. I update the comment to say that. The matcher1 and matcher2 locals are no longer used for the comparison, so they probably can go later.

In the URL helper, endIndex starts at 0 and is probably only reassigned inside the loop when a slash-count condition is met. If the URL has fewer slashes than expected, the later slice ends at 0 and likely yields an empty or wrong result. Initialising endIndex to length makes the fallback cover the remainder of the string. I should check how startIndex and endIndex are used after the loop to confirm that this default produces a sensible result.

Tests should pin these cases down. Density 2.75 should give densityDpi 440. For versions, "1.10.0" should beat "1.9.0", "1.0.0" against "1.0" should return v2, "v2.1-beta" should compare as 2.1, and a non-numeric part such as "1.x" should count as zero. For the URL helper, a URL with too few slashes should not yield an empty string.